The settings screen has no tests. I want tests covering the general preferences, including choosing a reminder sound the way a user does. That test needs a notification sound the host can play while the app still starts with no sound stored, so the summary first reads "Silent".

Right now chooseSound in ClockReminderTest does three things together. It registers media info with ShadowMediaPlayer for the content://settings/system/notification_sound URI so the host can play it. It writes that URI into pref__reminder_sound. It raises STREAM_RING to volume 5. The reminder tests want all three. A settings test that picks the sound through the preference has to start with nothing stored, because it first checks for the "Silent" summary. It still needs the sound to be playable and the ringer to be audible.

So I am splitting the helper. The part that makes the sound playable and turns the volume up returns the Uri. chooseSound keeps its name and behaviour and just stores what that part returns, so existing callers stay as they are. I could copy the shadow setup into the settings test, but then the duration and volume details would live in two places. Writing the preference and then clearing it would also work, but it is awkward. The settings test should probably check the "Silent" summary before the pick, and after the pick check that the stored preference equals the returned Uri.